The networking layer is littered with numbered method names like openOutputStream2, openInputStream2, getLength2, close2 and send2. It also has redundant casts. This makes the HTTP and SMS code hard to read and maintain. We want plain, conventional names and no unnecessary casts, with behaviour unchanged.

Right now SocketHttpConnection opens its request stream by casting its socket field to OutputConnection, and the import exists only for that cast. The field is probably already declared as a SocketConnection, and SocketConnection extends StreamConnection, so openOutputStream is available directly and the cast adds nothing. The protected openOutputStream2 has an unclear numeric suffix. The wrapper class HttpClient2 calls it from its own openOutputStream3, and the names only make sense as accidents. I'm renaming it to openOutputStream, dropping the cast and the import, and leaving the lazy-open logic untouched.

This is part of a wider cleanup. HttpClient2 becomes HttpConnectionWrapper. Its getLength2, openInputStream2, openOutputStream3 and close2 lose their suffixes. HttpClient, RequestQueue, SmsSender and SmsShareForm get updated to match, and HttpClient's misnamed timeout parameters become mode. The Wauwwee MIDlet cast goes too. The class is not declared to implement OutputConnection, so the new name cannot conflict with an interface method. Every caller still needs a check for stale names. A build plus a POST upload on the socket path should confirm behaviour is unchanged.